The withdraw-funds screen has needless throwaway locals in its amount check, and it hard-codes the intent extra key when opening the add-payment screen. That key can drift from what the receiving screen reads. Tidy this up without changing behaviour.

When no payment method is set, the screen builds an intent for AddPaymentActivity and tags the selected payment type with the literal "extra_payment_type". A typo or a rename on either side would silently drop the value. The receiving activity should own its key, so I want to use AddPaymentActivity.EXTRA_PAYMENT_TYPE. I still need to confirm that its value is exactly "extra_payment_type", or the screen stops finding the type. The other branch also passes that literal to a different activity. I leave it alone because that activity's key is its own concern.

In the withdraw click handler, valuepoint only feeds Double.parseDouble once, so I inline it. The inclusive comparison against str_minwithdraw and str_maxwithdraw stays as is. This belongs with the same cleanup in AddFundsActivity and AuthInterceptor. A test should check that the payment type still reaches AddPaymentActivity and that the limits stay inclusive at both ends.